The order message service misbehaves over time. Every time it is started again, another copy of its three polling timers begins: new-order check, location upload and unfinished-order check. Polling and pushes then multiply. The old location client is dropped while still running, and the wake lock is never released after the service stops, so the CPU stays awake. On Android O and later, the helper that briefly goes foreground has no valid notification. Repeated starts should leave a single set of timers, and stopping the service should free what it holds. The foreground helper should work on current Android.

Right now onStartCommand posts heartBeatRunnable, locationRunnable and unCompletedOrderRunnable on their own handlers, and each runnable reposts itself. The Javadoc already says so: every start command adds a fresh chain, so the number of chains grows with the number of start commands. A second start doubles the new-order checks, the location uploads and the unfinished-order checks. acquireWakeLock creates and acquires a partial wake lock once, with no timeout, and nothing releases it. onDestroy only destroys mLocationClient. startLocation builds a new client about every 30 s while a trip is open. Before doing that it sets the old mLocationClient to null without calling onDestroy on it, so the old client is probably still running.

For the timers, I could track whether the chains are running with a flag. The simpler fix is to call removeCallbacks for each runnable on its handler just before posting it. The same Runnable instance is reposted each time, so removeCallbacks drops any pending copy. A repeated start then restarts each chain with a fresh delay instead of adding another. One edge case: a runnable may be executing when the start command arrives and repost itself. That can't happen here, because both the command and the runnables run on the main looper. I also need to confirm that the handlers are main-thread handlers. For startLocation, I call mLocationClient.onDestroy() before dropping the reference, which matches what onDestroy already does. In onDestroy I release the wake lock, but only when it is non-null and isHeld(), so a destroy with no lock or an already-released lock does not throw. I also update the comments so they describe the new behaviour.

GrayInnerService calls startForeground with a bare new Notification(). From Android O this needs a notification channel that exists and a small icon. I create a NotificationChannel with the id "com.android.carpooldriver" on O and above. Then I build the notification with NotificationCompat.Builder on that channel, with R.mipmap.icon_app_logo as the small icon. The stopForeground/stopSelf sequence stays as it is. This needs imports for Build, NotificationManager, NotificationChannel, Context and NotificationCompat.

A test should build the service, send two start commands, and advance time by 10 s. It should then find exactly one "新消息提醒检测" log under the "wxl" tag. It should also check that the latest wake lock is held before destroy and not held after it. A second test starts GrayInnerService and asserts that the channel exists on the NotificationManager.

Related changes elsewhere follow the same cleanup theme. SplashActivity removes its pending runnable in onDestroy. DeliveryOrderHallActivity releases its MediaPlayer, plays the sound only for orders it has not shown before, and guards getJdList against a null loginInfo.